The base fragment no longer compiles against the current APIs. It still assigns the webview manager's valid host as a plain property and builds the Hilt view-model factory through a `create` call. Both should go through the APIs the shared libraries now expose, so that the base class and its subclasses build and keep behaving as they do today.

In `onResume`, `BaseFragment` writes `CCMAWebViewManager.validHost` straight from `viewModel.getLocalValidHost()`. Its nav-graph-scoped view-model helper builds the factory with `HiltViewModelFactory.create(requireActivity(), ...)`. The webview manager now probably takes the host through `setValidHost(...)` and not a writable property. `HiltViewModelFactory` is now constructed directly with the activity and the delegate factory. `LauncherFragment` already builds it that way, so the call site in this class needs the same change. Neither change alters behaviour: the host is still refreshed on every resume before `getDeepLinksIfLocalEmpty()`, and the factory still wraps `navGraphViewModelStoreOwner.defaultViewModelProviderFactory`.

`SectionDetailFragment` also needs the direct constructor. Subclasses now override a `viewModel` property instead of `getViewModel()`, so the base class's contract for that member still needs a look. A test should pin down that resuming the fragment pushes the local valid host into the webview manager. It should also check that view models fetched through the nav-graph helper are shared across fragments in the same graph.